The video list activity keeps an error flag field that is set when a request fails and cleared when a reply arrives, but nothing ever reads it. The comment in the load-more handler also refers to this flag, which suggests it affects paging when it does not. The unused state and the misleading comment should go, so that readers are not misled about how retry after an error works.

Today `mRequestError` is a public var on the activity. The `onError` callback of `mCallListener` sets it to 1, and the `onNext` branch for an `EdBean` reply sets it back to 0 under a comment saying a successful reply clears the flag. In the parts of the file I have open, nothing branches on it. The comment in `onLoadMore` mentions it, but the real retry behaviour comes from `onError` rolling back the page, so advancing the page asks for the failed page again. I'll still grep the rest of the file and project to confirm there is no other reader, since the field is public.

The change is to delete the field, both assignments and the comment about clearing the flag, and to reword the `onLoadMore` comment so it describes only the rollback. I am choosing not to start reading the flag, for example to gate load-more, because that would change paging behaviour when the only goal is a cleanup. Behaviour should stay exactly as it is. A test that fails one page and then loads more should still request that same failed page.